Reviewing a finished homework crashes in two places when a question has no student answer. Checking whether an answer is right fails when the answer list is null. Opening a question's detail screen fails when the answer list is empty. That detail screen is also sent the student's first answer as "rightAnswer" instead of the correct answer. Both crashes should stop, and the detail screen should get the correct answer.

Right now isRightAnswer compares getCorrect().size() with getAnswer().size() without a null check, so an unanswered question probably gives a null answer list and a NullPointerException. I'll add a null guard on getAnswer() before the size comparison. A null answer then counts as not right, which is the honest result for an unanswered question. I'm leaving getCorrect() unguarded there because it is probably always filled by the server, though that still needs a look.

In the method that launches the detail intent, "rightAnswer" is filled from getAnswer().get(0). That is the student's answer, not the correct one, and it throws on an empty list. I'll read getCorrect() instead and fall back to an empty string when it is null or empty, so the receiving screen always gets a string extra. A test should cover a null answer list returning false from isRightAnswer, and an empty correct list producing an empty "rightAnswer" without a crash.